The test sensorAreaShowsTheGridAndWritesAPaintedCell in ActvEditorsTest depends on whatever screen size Robolectric picks by default. The sensor grid's layout and touch mapping may not match the cell the test expects to paint. The test should run on a fixed, phone-like screen size so it passes reliably.

The test fills an int array of 32 entries, sets the sensitivity in byte 0, opens the sensor-area editor and expects a painted cell to be written back. Which cell a touch lands on depends on how big the grid view is. Under Robolectric that comes from the default device configuration, which is probably small or unusual. So the touch coordinates the test uses may land on a different cell, or off the grid, from what the assertion expects. That leaves the test fragile or tied to the framework's defaults.

I'll pin this one test to a known screen with a method-level @Config(qualifiers = "w360dp-h720dp"), a typical phone size, and import org.robolectric.annotation.Config. I'm not putting it on the class because the other editor tests don't depend on layout size, and changing their environment would risk side effects. I'm also not touching production code, since only the test's environment is unclear. The test should still pin down that the grid is shown and that the expected data cell gets written.